The onboarding view-model factory and its sibling factories are typed against unclear, short-named types, Fb.b_2 and Kb.a_2, and call Fb.d_2.j for the null check. Nobody reading them can tell they are ordinary Dagger factories and providers. They should be declared with the standard Dagger and javax.inject types, so the code is readable and fits normal Dagger tooling. Behaviour must not change.

OnboardingViewModelFactory2 implements Fb.b_2<OnboardingViewModelBase>. Its provider and fragment fields are Kb.a_2, and the static provideOnboardingItemContainerViewModel takes a Kb.a_2<OnboardingViewModel>. After fetching the shared OnboardingViewModel from the activity's ViewModelProvider, it passes the result through Fb.d_2.j. These names are unclear. From how they are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I switch to those fully qualified names rather than adding imports, which keeps the edit local and leaves the existing import block alone. The logic stays exactly as it is: requireActivity still throws when the container fragment is detached, and the activity-scoped store is still keyed by OnboardingViewModel::class.java.

The same substitution goes into the sibling factories: StoryIntro, Chatbot, ChatbotShared, ChatbotAssistant, WhatIsOnThePicture and BriviRia. ActivityViewModelFactoryAdapter and ViewModelFactoryAdapter still need a check that they accept javax.inject.Provider. So do the ...ViewModelSource types, which are assigned to provider-typed fields and must stay subtypes of Provider, and any component code that constructs or calls these factories. A compile of the whole module is the main check. Beyond that, a test should confirm that two onboarding fragments in one activity receive the same view-model instance.